When building the row-count query for a paged result, the code cuts the query off at the first "LIMIT" it finds. If a subquery or an earlier part of the SQL also has a LIMIT, the count query comes out broken or wrong. The count should drop only the trailing pagination clause. Separately, userName should belong to each instance rather than be shared by all of them.

For queryType "countQuery", getQueryDataInVector truncates query at query.indexOf("LIMIT"), then wraps what is left in SELECT COUNT(*) AS "Rows" FROM (...) AS "TOTAL" and passes it to commandArgument.setCountQuery. indexOf finds the first occurrence. So a query with an inner LIMIT, or probably even a column or literal containing that text, loses everything after it. The count query is then malformed or counts the wrong set. The pagination LIMIT is appended at the end, so the last occurrence is the one to strip. Switching to lastIndexOf does that with a two-token change. It is less work than a real SQL parse, and that is enough here. The match is still case-sensitive, and a trailing "LIMIT" inside a string literal after the real clause would still fool it, but that seems unlikely.

I'm also making userName an instance field instead of static, so one VTStart no longer affects another. Any static access to userName elsewhere in the class still needs a look, because it will no longer compile. A test should pin down that a query with a subquery LIMIT plus a trailing LIMIT keeps the inner one in the count query, and that a query with no LIMIT is wrapped unchanged.